The community screen tests in the Robolectric suite share their waiting and text-collecting helpers by reaching into GroupContentActivityTest. Other tests, including GroupTotalActivityTest and ReportActivityTest, depend on one particular test class for general utilities. The activities these tests start are also never torn down, so each screen stays alive after its test ends. Tests should draw on a shared community test helper and close every activity they open, so that one test's screen does not linger and interfere with the next.

Right now GroupTotalActivityTest imports await and texts statically from GroupContentActivityTest. That class defines them as public static methods next to its own test. Each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. Nothing pauses or destroys the activity afterwards, so any background loading it started may still be running when the next test's server comes up. The helpers also belong to a test class, which couples unrelated tests to it.

I'm moving await and texts into a shared CommunityScreens class in the community package, together with a close(controller) helper. In this file I switch the static imports to that class. I keep the ActivityController in a field and assign it inline where the activity is built. An @After method calls CommunityScreens.close when the controller is non-null. The null check covers a test that fails before it gets to build the activity. I could call controller.pause().stop().destroy() inline in every test class, but one shared close keeps the teardown order the same everywhere.

GroupContentActivityTest drops its copies of the helpers and gets the same controller field and @After. ReportActivityTest changes in the same way. Its check of the last recorded request becomes a filter for the report URL, probably because other requests can now land after the report request. The existing assertions stay as they are. The main check is that the suite passes when the tests run together, so a screen left over from one test can't change what the next one sees.